The SDK's Logger decides whether logging is on only once, when the class first loads. If any log call happens before GalsaNiaSdk.initSdk picks the build type, that stale choice sticks for the rest of the run. Logging should follow whatever BuildType is currently chosen, stay off until one is chosen, and never crash before initialization.

Right now Logger holds a static boolean, isLogSwitch, set from BuildType.getDefault().isLogSwitch() in the class's static initializer. The existing comment already says why this is wrong: a later BuildType change has no effect. Since the build type is only chosen inside GalsaNiaSdk.initSdk, any earlier use of Logger fixes the flag too soon. If getDefault() returns null at that point, probably before init, the initializer would also throw, which would make Logger unusable. I will turn the field into a private static method that reads BuildType.getDefault() on every call, returns false when it is null, and otherwise returns isLogSwitch() from it. Then i, d, e and exception all call that method.

I am not adding a setter that initSdk would have to call. Reading the value each time keeps one source of truth, and a null check is cheap next to a log call. I still need to check that initSdk sets the default that getDefault() returns, and whether that can race with logging from other threads. Tests should cover three cases: no logging and no exception while the default is null, logging once the default turns logging on, and logging stopping again when the default changes.